The app's ad SDK startup has two background initialization paths that are supposed to do the same work but go through separate task classes. This duplication is confusing and risks the paths drifting apart. Both background paths should run the same initialization logic.

In Myapplication, the ad initialization chooses between three branches. The first submits a BackgroundInitTask to BackgroundExecutors.backgroundExecutor. The second runs when AdFlags.initExecutorFlag is set and the flag reader returns true for AdConfig.initBackgroundKey, and it submits a BackgroundInitTask2 to sharedExecutor. The last initializes on the calling thread. Both background tasks take the same settingManager and application. They probably do the same work, so keeping two classes only duplicates code. I will make the second branch submit BackgroundInitTask and drop the BackgroundInitTask2 import.

I am not merging the two background branches. They use different executors and different flag conditions, and that choice should stay. Before I delete BackgroundInitTask2 I still need to confirm it has no behaviour that BackgroundInitTask lacks, and that nothing else refers to it. A test should check that each flag combination sends initialization to the expected executor or to the calling thread, and that both background paths run the same task.